The medal list screen has no visible count of how many medals the user has earned. Users who open their medals cannot tell their progress at a glance. The list should show the number of medals earned: zero for a new user, and one after they watch their first video. The medal tests should check that this count is correct.

Right now `videoMedal()` in MedalTest opens MedalActivity and waits until the recycler view's adapter holds the two growth medals. It then lays out the list and taps the videos medal to reach MedalShowActivity. Nothing in the test looks at a count of earned medals, because the screen does not show one yet. I'm adding an earned-medal count to the layout as `tv_medal_count`, and MedalActivity has to fill it in. I probably need to check where the activity loads the medal data to see whether the earned flags arrive in the same response or need their own lookup.

For the test, I'm passing the expected count into `videoMedal` as a string and polling with `until` until the text view's contents equal it. The count probably fills in asynchronously, like the adapter, so polling is better than reading the text once. Reading it once could catch a blank or stale value. The two existing tests give both sides of the check. After one watched-video record, the user should see "1" and a visible share icon. A fresh user should see "0" and a hidden share icon. The text must be the bare number, since the test compares it exactly.